The common library is not self-contained when it comes to logging. Its base fragment imports a logging helper from the app's own package, so the library cannot build or be reused without that app. Meanwhile the drag-range view sends plain debug and info tracing through a class named for errors. Fragment visibility changes are also logged at error level, which clutters error output with routine events. I want one logging helper that lives in the library and that library code uses everywhere, with log levels that match what each message actually is.

Right now ATDragView traces its drawing and touch handling (onDraw, the ball price updates, the ACTION_DOWN moving type, moves, invalidate, the drag listener callback, getTouchedBall) through ErrorLogger.debug and ErrorLogger.info, always with an empty tag. BaseFragment, which sits in the library too, imports com.evvatra.yjqc.utils.LogUtils and calls logError for onHiddenChanged, first-visible, visible and invisible events. That import reaches from the shared library into one application's package, which is the real problem: the library's logging depends on code it doesn't own. The error-level visibility messages are a second, smaller issue.

I'm putting a small, static-only LogUtils class in com.zenredor.commonlibrary.util. It has a private constructor and methods that map straight onto android.util.Log. log and debug go to Log.d, info goes to Log.i, and error and e go to Log.e. A single-argument log uses a fixed tag, and print writes to standard output. Every message except print's goes through String.valueOf, so a null message becomes the text "null" and can't reach Log as null. I could keep ErrorLogger and point BaseFragment at it, but its name would keep suggesting that debug tracing is error reporting. Copying the app's helper as-is would carry over logError, which is exactly the level I want to drop. A single library-owned class with honest method names fixes both problems.

After that, ATDragView's calls become LogUtils.debug and LogUtils.info with the same arguments. I keep the empty tags untouched, because changing tags is a separate decision. BaseFragment's import and its four logError calls change to LogUtils.log, so those visibility messages now go out at debug level under the helper's fixed tag instead of error level. The new OkHttp logging interceptor in the library writes through the same helper, so network tracing and view tracing share one entry point. ErrorLogger may still be called from other library or app classes, and the app may still use its own LogUtils. Both need a look before anything is deleted, and anything left pointing at the app package has to be switched over too.

A test should pin down the level each method uses: debug and log at debug, info at info, error and e at error. It should also check that a null message becomes "null" without throwing. Beyond that, the library module should compile with no reference to the app package at all, which is the check that matters most here.